On the dashboard, searching forms or quizzes does not reflect the latest local data. New, edited or deleted items are missing from search results until something else refreshes the search base list. Search should always run over the current locally stored forms and quizzes.

Today getAllFormsFromLocal collects the local forms flow and, on IO, copies each emitted list into an ArrayList that it posts only to _formListFromLocal. The quiz collector does the same thing, posting only to _quizListFromLocal. If the searched lists are the base list of doSearch, the search works from _formListFromLocalSearched and _quizListFromLocalSearched, and nothing in these collectors keeps those two lists current. Whatever filled them before, they go stale once the database emits a new list.

The simplest fix is to post the same copied list to the searched LiveData right before the display list, in both collectors. I could instead make doSearch read _formListFromLocal directly. But that list probably gets overwritten with filtered results, and filtering a filtered list would lose items. I still need to check whether doSearch or other writers of the searched lists need changes. A test should emit a new list from the local flow and assert that both LiveData values, for forms and for quizzes, match it. It should also check that a search run afterwards finds the newly emitted items.